The public DISC facade offers `subscribeToEventsSince` and `close`, but neither does anything. Subscribing throws NotImplementedError, and `close` is empty. Clients that need to follow backend events have no way to receive them, and cannot resume after a serial they already processed. Subscribing should deliver each new event to the listener until the caller unsubscribes. Closing the library should stop all subscriptions and release the connection, so that later calls fail rather than hang.

Right now `DISC.subscribeToEventsSince` throws, and its listener is typed as `Function0<Event>`, which has the direction backwards. It has to become `Function1<Event, Unit>` so the library can push each event to the caller. The backend adapter already has `getEventsSince(serial)`, and I expose it through `API`. The backend gives me a query, not a push channel, so I poll in `DiscImpl`. Each subscription runs as a coroutine on a single `CoroutineScope(Dispatchers.Default)` shared by all subscriptions. The coroutine remembers the last serial it delivered and fetches the events after it. It wraps each result in an anonymous `DISC.Event` that exposes serial and createdAt. Between rounds it waits 100 ms. The `EventSubscriberId` I return cancels that one job.

The loop calls `ensureActive()` before each listener call. Without it, events fetched in a batch could still reach the listener after unsubscribe. A null starting serial means start from the beginning. `close()` cancels the whole scope and then closes `nc`, so no poller keeps using a dead connection. The facade's `close` must delegate to it. A test should check three things. A fresh subscription sees serials 1, 2, 3 in order, with non-decreasing createdAt. After unsubscribing, that listener gets nothing more, while a new subscription from serial 2 sees 3 and 4. After `close`, a backend call such as `getBackendVersion` throws IllegalStateException. That last check probably depends on how `nc.close()` behaves, which still needs a look.